On a training page, tapping the voice button more than once leaks audio objects. Each tap creates a new SoundPool and MediaPlayer, but the previous ones are never freed. A prepared player can also end up starting a different player than the one that just finished preparing. Repeated replays should free the old audio and play the right clip.

Right now playVoice() in TrainingFragment writes a new SoundPool and MediaPlayer into the soundPool and player fields on every call. onDestroy() only releases whatever those fields hold at the end, so every earlier pair is dropped without release. PreparedListener.onPrepared also calls start() on the field, not on its argument. If a later tap has already replaced the field, it starts a player that may not be prepared yet, and the one that is ready never plays.

My fix is to have playVoice() release the current player and soundPool, when they are non-null, before it creates the new ones. onPrepared will start the mediaPlayer argument it receives, which is always the player that just became ready. I will also update the comments that describe the old behaviour.

The activity side gets similar release fixes, so the fragment should match it. A test should tap replay twice and check that the first player and pool are released, that the second player starts, and that onDestroy() does not fail on objects that are already released.